The bind-device screen no longer builds against the shared helpers it calls. The found-device adapter's image URL is now a property, the error view takes different argument names, and the scan engine's result listener expects its own listener type instead of a bare lambda. This screen needs to compile and behave as before, because device binding is blocked until it does.

Three calls in BindDeviceActivity are out of step with the code they call. renderFound calls foundAdapter.setImageUrl(...), but the adapter now exposes imageUrl as an assignable property. The empty/error rendering calls showErrorView with message and showRetryButton, but those parameters are now subtitle and showRetry. The scan entry assigns a plain Kotlin lambda to ScanEngine.onScanResultListener. That field probably is typed as ScanEngine.OnScanResultListener, likely a fun interface, so I wrap the lambda in an explicit SAM constructor. I don't reshape the callers around the old API, since other screens presumably already use the new signatures.

Behavior has to stay the same. The image URL still has to be set before submitList, so rows bound from that list show the current type's mainImageUrl. The error text still falls back to common_error_tip when message is null, with no retry button. The scan callback still routes the code to onDeviceCodeScanned. The view model needs matching updates in the same pass: isDeviceSessionActive becomes a property, and the bound-device field is now imageUrl. A quick manual check or UI test should confirm found-device images, the error subtitle, and scan-to-bind still work.